Across the Swing dialogs and panels, TableLayout row and column sizes use bare numbers like -1.0 and -2.0 to mean "fill remaining space" and "use preferred size". A reader cannot tell these from literal pixel sizes without a comment that explains them. The layout definitions should use TableLayout's named size constants instead, so the intent is clear, while every panel keeps the same look.

In DataFormatInstanceUI the column spec is {12, -2.0, 3, -1.0, 3, -2.0, 6}. getRowArray fills every field row with -2.0, and it also puts -2.0 in row 0 when the section is repeating. The Javadoc example gives the rows as [12, -2, 5, -2, ...]. Other panels in the project do the same thing, and some carry comments like "-1 fills the remaining space, -2 uses the preferred size" just to decode the numbers. The values are correct, because TableLayout reads negative sizes as its size constants, but the intent is hidden. Using TableLayout.PREFERRED and TableLayout.FILL states it directly. I'd rather use the library's own names than add local constants or more comments, because local aliases would spread across every panel and could drift from what TableLayout actually defines.

The change must not alter behaviour. This only holds if FILL is -1.0 and PREFERRED is -2.0 in the TableLayout version on the classpath, which is what the old comments assumed, so I'll check the constants once. Positive values such as 12, 3, 5 and the fixed 450 or 475 stay as they are, as do the column indices 1 and 3 that addComponents depends on. The Javadoc example needs updating to name PREFERRED. The now-redundant decoding comments in the other panels can go. A test can assert that getRowArray returns PREFERRED at every 2i+1 index, that it returns PREFERRED at index 0 only when isRepeating(), and that it returns 12 at the last index and at index 0 otherwise.